The update dialog no longer compiles against the current shared libraries. It still calls helpers in their old form. It imports debugLog and AppLogger from packages that were moved or dropped. It reads the pending update info from App, which is not where that info lives now. It calls getter/setter-style methods on TrackUtil, MyApplication and PermissionManager that are now plain Kotlin properties. It also uses a toast call whose name has changed. The dialog should build again and behave exactly as before: same tracking source, same permission-priority toggling, same downloading toast.

Right now the dialog reads updateInfo lazily from App.updateInfo. It sets the tracking source through TrackUtil.setEvent_source and falls back to MyApplication.getInstance() when GlobalContextProvider has no context. Around the permission request it switches PermissionManager.setUsePriorityDialogMode(false), and it registers a dismiss callback that switches the mode back to true. When updateConfig.showDownloadingToast is set, it shows the downloading text through AppLogger.i, imported from lib.ui.toast. The shared code has moved on. debugLog now comes from com.xy.common.ext, and the toast helper is the hjq Toaster. Several Java-style accessors have become Kotlin properties, as the neighbouring WechatUtil and RouterManager edits also show with MyApplication.instance and GiftPackDialog.isShowed.

I want a migration with the smallest footprint that keeps behaviour the same. For the toast I will import com.hjq.toast.Toaster under the alias AppLogger, as the other files do. That way the call sites keep their familiar name and only i changes to show. A wrapper object would be another option, but the sibling files already use the alias, so consistency wins. For the update info, the natural owner is the update library itself, so I will read UpdateAppUtils.updateInfo and add the import. It is probably the same object that DownloadAppUtils and UpdateAppService rely on, but I still need to confirm it is populated before this dialog opens. If it is not, the lazy value would hold null or stale data for the whole life of the dialog.

The assignments to TrackUtil.event_source and PermissionManager.usePriorityDialogMode should map one to one onto the old setters. I need to check that these properties are real var declarations and not read-only ones with separate setter methods. Ordering matters too: the mode goes false before the isDownloading check, and back to true only on dismiss. That must stay as it is, or the priority dialog queue could stay disabled. The GlobalContextProvider null check stays, and only the accessor changes to MyApplication.instance.

Nothing here needs a new test framework. A check worth pinning down is that the dialog opens from the update flow with the right title from data, and that it reads a non-null updateInfo. After a dismiss, PermissionManager.usePriorityDialogMode should be true again. With showDownloadingToast enabled, starting a download should show the configured toast text once. The main bar, though, is simply that the module compiles alongside the other migrated files.